On the player page, once a series has been unlocked, the "Unlock series" row just disappears from the list under the player, and nothing on the page tells the viewer that the series is unlocked. After spending points, that looks like nothing happened. The page should show a short confirmation, "This series is unlocked", in that same place whenever the series is unlocked. The "Unlock series" button should stay as it is for series that are still locked.

Right now PageContentLambda.invoke adds the "unlock" item only when seriesUnlocked is false. So an unlocked series has no row between the title and the episode list, and case 1 of Item only ever draws the "Unlock series" button wired to page.onUnlockSeries. There is already a composable lambda for the unlocked state, ComposableLambdaFactory.seriesUnlocked, which is probably the ComposeContentLambda with id 14 mentioned near the copyright line's id 15. Nothing in this list ever shows it.

I'd rather keep the "unlock" item in the list every time and let case 1 pick what to draw. If it read page.seriesUnlocked, it would render ComposableLambdaFactory.seriesUnlocked through Ui.content (the same route the copyright line probably uses); otherwise it would draw the button. Adding a second, separately keyed item would mean two keys that swap when the state flips, and it would split one slot's logic across two places. With one stable "unlock" key, the row just recomposes in place when the unlock finishes. I should check that seriesUnlocked is read on page at draw time and not captured once, or the confirmation won't show up after the purchase. I also need to update the class comment so it describes both states of that row.

The test should run the unlock flow, wait until "is locked" is gone from the screen, then assert that the screen shows "This series is unlocked". It should still check the server's expiry and the remaining points, so that the new label can't hide a failed unlock.